The partner test that waits for a wild Rookie to want to join after repeated special attacks is flaky. It depends on randomly rolled stats, and when the partner's special attack is too weak against the wild one's special defense, the specials may do no damage. The test should pass regardless of the stats that were rolled.

The loop in DigimonEntityPartnerTest resets the partner's energy to 100 and clears abilitycooldown, then uses the digivice on the wild Digimon and presses button 52 to fire a special. It does this up to 1000 times until chat says "wants to join your team!". The comment expects a Rookie at 1 health to want to join after 4 specials in 100. It probably assumes every special connects for damage. But the partner's special attack and the wild one's special defense come from whatever was rolled. When defense outweighs attack, the special probably does nothing, the join message never comes, and the test fails for reasons unrelated to the join logic.

I intend to set both stats each pass: partner.stats.setSpecialAttack(60) and wild.stats.setSpecialDefense(50). That way every special hurts. I set them inside the loop, next to the energy and cooldown resets, in case a battle step changes them. I am not changing the damage formula. This is a test-determinism issue, and the test should still only check that the join message eventually shows up.